The QR scanner activity needs a way to get its scanner layout view binding, and nothing provides it today. There is no call to inflate the scanner layout or bind it from an existing view. The new barcode screen has the same gap. We want both bindings to inflate and bind the way generated view bindings do, and to fail clearly when the layout lacks an expected view.

ScannerLayoutBinding today holds a FrameLayout root plus the container, panels, title, close button, laser view, preview view, overlay and status text. It also implements getRoot. But it offers no way to build it from a layout, so the activity can't get one from its layout inflater. Code that needs a binding, like OpenQRCodeScannerActivity using binding.previewView, has no entry point. ManualEntryLayoutBinding has the same gap, and the new responsive barcode activity calls ManualEntryLayoutBinding.inflate(layoutInflater) directly.

I'll add the two static entry points that generated bindings have. The first is inflate(LayoutInflater), which inflates R.layout.scanner_layout with no parent and passes the result to bind. The second is bind(View), which casts the root to FrameLayout and looks up each child id. A small generic helper, required, uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, matching what generated bindings throw. That way a layout edit that drops an id fails at once with a readable message, not later as a null dereference. The cast assumes scanner_layout's root is a FrameLayout, and I should check that. The ids passed to bind must line up with the constructor's parameter order. A test that opens the QR screen and scans a picture covers inflation end to end, because a missing or wrong id would throw before any result comes back.